When a group chat's owner is changed, the owner's phone number is sent to the backend and saved locally exactly as stored, unlike participant operations, which normalize numbers. Owner numbers should be normalized the same way, so the backend and the local database get a consistent format.

Right now the set-owner chain takes the first matching contact and calls chatService.chatSetOwner with it?.msisdn, or an empty string when it is null. It then calls saveOwnerToDatabase with it.msisdn!!. Neither value goes through normalizeMsisdn, which the comment I'm writing says the participant calls already use. As a result, an owner number with different formatting would probably fail to match participant records or backend identifiers. I'll normalize both the outgoing value and the saved value. For the backend call I'll switch to orEmpty() before normalizing, so the null case still produces an empty string, provided normalizeMsisdn maps an empty string to empty. That needs a check.

The final map still emits the raw it.msisdn!!. I'm leaving it alone because the callers of this observable are not known to me, though it is worth a look. A test should pin down three things: a formatted number reaches chatSetOwner normalized, the same normalized value reaches saveOwnerToDatabase, and a null msisdn still sends an empty string.